When the API requester is built from a plain context, such as the Application, instead of an activity that has a lifecycle, requests like fetching the cart info do not work. Their subscriber is never told of success or failure. Requests started outside a page should run to the end and deliver their answer, so that background callers can use the API.

ApiRequester's download and subscribe2 both compose getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY) onto the observable. getLifecycleProvider returns something only when the context is a LifecycleProvider, and probably returns null otherwise. With an Application context that call fails before any subscription, so the ResponseSubscriber never hears anything. A page-bound request should still end when its activity is destroyed. A request with no page has nothing to bind to, so it should simply run to completion. I'll put this in one generic helper, bindUntilDestroy, that returns an identity ObservableTransformer when there is no provider and the DESTROY binding otherwise. Both call sites then use it. I considered requiring callers to pass an activity, but background callers have none, so that doesn't work.

The test should build ApiRequester with RuntimeEnvironment.getApplication() and call getCartInfo with sample arguments. After Host.idle() it should assert that onSuccess received "3" from the datas, which shows the answer actually reaches the subscriber without any lifecycle.